The line in DetilLivePage that reads the channel icon's width casts it to int, but the value is already an int, so the cast is redundant. It adds noise and may trigger lint warnings. The value and the layout behaviour should stay exactly the same, just without the cast.

Right now posterHeight comes from the channel icon ImageView, tv_detail_channelicon_imageview inside R.id.top, by reading getLayoutParams().width. That result goes through an explicit (int) cast. LayoutParams.width is already an int field, so the cast converts nothing. It only makes a long expression longer and draws "unnecessary cast" warnings. I'm removing just that outer cast. The casts to LinearLayout and ImageView stay, though the chain does not need them to reach the views. The expression keeps reading the layout-params width and not the measured width, as the comment above it explains, so posterHeight is unchanged.

No edge cases shift. A non-positive width such as MATCH_PARENT or WRAP_CONTENT was passed through unchanged before and still is. The calculation of TopGroupDetilLive.PADDING_TOP_HEGHT that uses it stays as it is. A test only needs to confirm that the computed padding matches its earlier value, for example the 228 case in the comment.